The wallpaper viewer screen still looks up a drawable resource ID for the current image name every time it opens or the user moves to the next or previous wallpaper, even though images are now loaded from files on storage. Those lookups are never used, produce unused-variable warnings and make the navigation code harder to follow. The viewer should load and page through wallpapers exactly as it does now, without these leftover resource lookups.

In BFBullView, the initial load and each of the four position-change handlers (two pairs of previous/next paths) build imageName from WallpaperCatalog.findGroup(categoryId).getName(), a "+", the position and ".jpg". Most of them then call getResources().getIdentifier(imageName, "drawable", getPackageName()) and store the result in a local named identifier. One previous-handler instead builds imageWithPrefix by adding a second ".jpg" and makes a bare getResources() call. None of these values is read. The image actually shown comes from Drawable.createFromPath on Storage.getWallpaperDpPath plus a file name. These lines probably remain from when wallpapers were bundled as drawables. getIdentifier is also a reflective lookup that would never match a name containing "+" and ".jpg", so it returns 0 and only costs time.

I am deleting these dead statements and leaving everything around them alone. That includes the position arithmetic, the imageName assignments and the createFromPath calls. imageName may still be used later, for example by whatever sets the wallpaper, so it stays. The bare getResources() call has no side effect I depend on. The resource lookups have none either, so behaviour does not change and no other code needs to change. A test, or a manual check, should show the same wallpaper at the start position, and the correct image after each previous and next step on both navigation paths.